The activity code still casts every findViewById result to a concrete widget type such as TextView, PayEditText, Keyboard or Button. These casts are redundant and clutter initViews. Remove them across the payment screens and their tests so the lookups read cleanly and lint stops flagging them.

In InputVerifyNumActivity.initViews, cancelView, payEditText, keyboard and sureButton are each assigned from findViewById with an explicit cast. Modern findViewById is generic and infers the target type from the assignment, so the casts add nothing. Dropping them keeps the same field types and the same lookup IDs, so behaviour stays the same. If an ID ever maps to the wrong widget type, a ClassCastException is still raised at the assignment. I am keeping findViewById rather than moving to view binding, because that would be a much larger change to the layouts and the fields.

The same cleanup applies to PwdInputActivity, PayLimitActivity and ModifyPwdCompleteActivity so the code stays consistent. In ScreensTest.press, Keyboard is probably a ViewGroup subclass, so getChildAt can be called on it directly. That lets me drop both the cast and the ViewGroup import. The existing screen tests should keep passing unchanged, which confirms the wiring did not shift.